The abandon-camera watermark screen's layout has a top logo image, an old-style license plate label and an old-style remark input. Each has an id, but the screen's data binding class exposes no fields for them. The activity can't reach these views through binding and has to look them up by hand. They should be typed, non-null binding fields like the screen's other views.

The abstract binding class for this screen declares final, non-null fields for the views the layout gives ids, such as cancelText, bdMap, primaryText, secondaryText and photoIcon. It assigns them in its protected constructor. The three newer views (top_logo_img, tv_license_plateold, tv_watermark_remarkold) have no fields. So they can't be used through the binding, and the generated implementation doesn't include them in its view mapping. I'll add an ImageView topLogoImg, a TextView tvLicensePlateold and an EditText tvWatermarkRemarkold. I'll append them to the end of the constructor's parameters and assign them next to the existing fields. Putting them at the end keeps every current argument in its place.

The implementation has to change to match. Its sViewsWithIds map needs entries for the three ids at slots 22 to 24. The size passed to mapBindings goes from 22 to 25, and the constructor call passes bindings[22], [23] and [24] with matching casts. A wrong cast or slot index would throw only at inflation, so a test should inflate the layout. It should check that each new field is non-null and has the expected type, and that existing fields like photoIcon still resolve to the same views.